Every GCSM record class repeats the same boilerplate. Each one has its own insert, update and delete wrappers, and each one has its own setters for the CREATE_DATE, UPDATE_DATE, UPDATE_USER and UPDATE_PROGRAM audit columns. The copies have already started to drift: in some classes the setters sit in a different order. A fix to this shared behaviour has to be made in every class, and it can easily be missed in one. The GCSM tables should share one definition of keyed writes and audit columns, and callers should keep the same methods with the same signatures.

Right now GcsmCtxActivityVariables extends TableRecord directly. It declares insert, update and delete itself. Update and delete wrap updateRow and deleteRow in checkFound, so they can throw GcgcCorruptedRegisterException. The class also has its own setCreateDate, setUpdateDate, setUpdateUser and setUpdateProgram over java.sql.Date and String. GcsmTransition, GcsmActivityTransition, GcsmActivityVariables and GcsmTimeEventRequirement carry the same lines almost word for word. In GcsmActivityVariables the audit setters are scattered around, with setCreateDate at the end, so the duplication is already producing small differences.

I'm adding an abstract GcsmRecord between TableRecord and the GCSM classes. It holds the three write methods and the four audit setters, and it passes the table name and key columns up to TableRecord's constructor. I could have moved these methods down into TableRecord itself. But that base serves the whole persistence layer, and the audit column names and the checkFound behaviour are only guaranteed for GCSM tables. Keeping this in a GCSM-level class keeps the assumption local. The signatures stay exactly the same, including the throws clauses, so callers don't change. Type-specific methods remain in the subclasses: readRow lookups, searchRows, GcsmTransition's newId, and the column accessors. GcsmCtxActivityVariables can then drop its imports of Date, TableRecord and GcgcCorruptedRegisterException. It still needs Connection and SQLException for its read method.

Each subclass constructor probably calls super with its table and key array already. That needs a check, so it matches the protected GcsmRecord constructor. Any other GCSM classes outside this set should be moved over the same way. A test should insert, update and delete a GcsmCtxActivityVariables row through the inherited methods. It should confirm that the audit columns are written, and that update or delete of a missing key still throws GcgcCorruptedRegisterException.